The mod registers several separate command trees for players and admins, but there is no single, unified command entry point that groups TrainerQuests functionality together. Add that command set so it is available in-game, registered with the server dispatcher alongside the existing commands.

Right now the command registration handler in TrainerQuests registers each command class separately against event.getDispatcher(): PlayerQuestCommand, RankCommand, TQAdminCommand, TQCommand, BlacklistCommand, WebhookCommand, TQUserInfoCommand and so on. A new command class, TQCommands, is being written in the command package, and it does nothing until it is hooked into that same registration event. I follow the existing pattern: import it and call TQCommands.register with the dispatcher, placed after TQUserInfoCommand so the current ordering stays the same.

I don't fold its nodes into TQCommand or TQAdminCommand, because keeping one register method per class matches how the rest of this handler works. One thing to check is whether TQCommands defines a literal root that another class also registers, probably "tq". Brigadier merges children under a shared root, but a duplicate executes or requires on the root could override behaviour. A test should confirm the new commands resolve from the dispatcher and that the existing TQCommand and TQAdminCommand paths still work.